The Nether and End talismans (ITEM-03) have no test showing that they actually work. We need one that uses each talisman from the overworld spawn and confirms the player ends up in the right dimension, standing on a safe obsidian floor. Otherwise a broken crossing could ship without anyone noticing.

The items test class already covers other items through its use helper and Boot ticking, but nothing covers ITEM-03. Both talismans are CrossingTalismanItem. After CHANT_TICKS the item should move the player into the Nether or the End and set down an obsidian floor under them. I'll write one test that loops over both talismans. Before each use it teleports the same ServerPlayer back to the overworld shared spawn, centred on the block, so the second run does not start from inside the Nether. It then ticks CHANT_TICKS + 1 so the chant has finished.

The test asserts two things: the dimension is Level.NETHER or Level.END depending on the talisman, and the block under player.blockPosition() is obsidian. I check the floor directly instead of only the dimension, because a crossing that drops the player into lava or the void would still report the right dimension. At the end the player is discarded so later tests start clean.